Filtering the news feed by date only works for the first page. After Apply, scrolling for more entries returns unfiltered or date-less results. Several related feed problems need fixing too. A fresh search or refresh stops loading pages once an earlier list reached its end. Fresh results do not return the list to the top. A like can update the wrong row if the list changed meanwhile. Call-log creation can pick up the wrong association type. Users without the create privilege still get a create button on expense reports, estimates, timesheets and projects.

The date filter breaks because Apply builds the request and then clears tvDateFrom and tvDateTo. The next-page path reads those same fields. When no app or employee is chosen, appSpinnerId and employeeSpinneeId are 0 and the fields are now empty, so the scroll handler falls back to wallMessages(searchText), which is the unfiltered feed. When an app or employee is chosen, getWallMessagesBySelectedEmployeeIds still runs, but it sends empty fromDate and toDate. The spinners already solve this by saving their positions on Apply. I'll do the same for the dates with two saved strings, captured on Apply, and have both the scroll check and the request builder read them. Keeping the fields filled after Apply would be the other option, but the UI deliberately resets the filter panel, so saving the values fits the existing pattern better.

I'll move the flag resets, the spinner capture and the new date capture to after the date parse. That way all the saved filter state is set together, just before the request goes out. A failed parse is still only logged, so the filter still runs with the text as entered. I'll update the comments where the date fields are cleared and above getWallMessagesBySelectedEmployeeIds so they describe the saved dates.

isEnd stops paging once the server runs out of entries. Nothing resets it for the in-place search branch (isFromActivitiesList && isSearch) or for the refresh path that clears wallContentData and reloads. So a new search after reaching the end never pages. I'll set isEnd = false in both places, matching what Apply already does.

The like callback writes the server's copy back at likeposition. If the list was reloaded or added to in the meantime, that position may hold a different entry. I'll search wallContents for a matching getWallEntryId and use that index, falling back to likeposition if no row matches. That assumes getWallEntryId is never null on existing rows, which I still need to confirm. Separately, calling newsFeedListview.scrollTo(0, 0) moves the view's own scroll offset, not the list's scroll position. I'll call scrollListViewToTop instead; I need to check that this helper exists in the class and does a real list scroll. For call logs, this.associationType may not hold the value the fragment was opened with. Reading getArguments().getString("associationType") is probably more reliable, but I need to check that the argument is always set on this path.

The create-button condition mixes && and ||. When the user lacks CREATE, the first branch runs even for the four special objects, so they get the phone floating button anyway. I'll narrow the first branch to the object check alone and gate the else on checkPrivilege. Now the four objects show the tablet menu only with the privilege, and nothing without it. Other objects keep the button whatever the privilege, as before.

Tests should cover these cases:
- Apply with only a date range, then scroll: the next request goes through the filtered path and carries the same fromDate and toDate.
- A search or refresh after reaching the end pages again.
- A like response for an entry whose row has moved updates that row.
- For the four objects, users without CREATE get neither a floating button nor a tablet menu.